The GraphQL reader classes in app.graphql implement Apollo's response-reading interfaces through terse names like j.c_2 and a method named a. That makes them hard to read and ties them to odd names. They should use the readable Apollo API names, such as ResponseReader, instead.

GoodsListQueryUserRecordInfoReader implements com.apollographql.apollo.api.internal.j.c_2 for GetUserRecordInfo. It overrides a(j reader) and hands the reader to mapper.getUserRecordInfoFieldMapper.map(reader). The delegation is fine. The problem is the interface and method names, which say nothing about what they do. Sibling readers for activity info, goods lists and user records have the same names, and GoodsListQuery itself overrides members like c(), b() and a(). So this is one part of a rename across the package. I will move the class to ResponseReader.ObjectReader and rename the override to read(ResponseReader), keeping the body exactly as it is.

A partial rename would leave mismatched interface and method pairs that do not compile. Every implementor has to move together, including anonymous ObjectReaders inside ListReader implementations. Some sibling readers still call a(reader) on their field mappers, and those call sites still need a look. The main check is a clean compile. A test should confirm that reading a GoodsListQuery response still fills in GetUserRecordInfo through the shared field mapper.